Much of the screen code still uses meaningless names such as n, n2, n7, string2 and by, and a few fields are misleadingly named. randomSeed actually picks which loading-screen text is shown, and carrierIds holds the names of the save stores. This makes the text wrapping, paging, save-slot drawing and save-progress code hard to read and review, and some doc comments now point at parameters that have no meaningful names. I want descriptive names throughout these routines, with comments that match them. Behaviour, including drawing output and save data, must not change.

The routines in question are drawTextPage, drawTiles, drawCenteredLine, drawWrapped, drawInfoText, drawFrame, drawSaveMenu, drawSlots, saveProgress and showMessage. All of them work, but their locals and parameters are numbered. In drawTextPage, n is the page count, n2 counts lines still to skip, n3 counts lines left on the page, and n7 and n8 are the start and end of the current line. In drawWrapped, n is the maximum width, n2 and n3 are the position, n4 is the line step, n5 is the anchor, and n6 and n7 are the outline and text colours. Each doc comment has to explain these numbers ("at x n2 from y n3"), which defeats its purpose. I'll rename them by role: pageCount, skip, linesLeft, lineStart, lineEnd, maxWidth, lineHeight, anchor, outlineColor, textColor, margin, slot, fillColor and minutes. I'll rewrite each comment in terms of the new names.

Two fields are worse than unclear. They are misleading. randomSeed is not a seed. It is set from RandomUtil.sharedNextInt(8), and GameMenu2 uses it to choose textTable[184 + index] for the intro text. I'll call it loadingTextIndex. carrierIds holds the three store names passed to the RecordStorage constructor when saveSlots is created, so I'll call it saveStoreNames. Because randomSeed is public, the read in GameMenu2 has to be renamed along with it. I still need to search the project for any other users of the field. carrierIds is private, so its only use is the constructor loop.

I'm deliberately not restructuring any of this. drawWrapped has a few redundant aliases, such as font2 and font, n9 copying n, string3 copying string, and n12 copying n10. I'll collapse them into single variables. That is safe because none of them is reassigned inside the loop body in a way that diverges from the original. In the load path, the temporary bytes by and by2 go straight into playHours and playMinutes. I can assign record[0] and record[1] directly, since the widening from byte is the same either way. I'll leave the control flow alone: the do/while in drawTextPage, the '\n'/'@' break logic, and the breakAt == 0 exit. The goal is readability with identical output, and restructuring would make that harder to verify.

Some signatures keep parameters the body ignores. drawCenteredLine always passes 120 and anchor 17, whatever arrives in x and anchor. drawFrame always draws frame 88 on the left. I'll keep those signatures and behaviour as they are and only make the comments name the parameters accurately. The saveProgress comment also claims the method calls gameData.serialize, but the body calls saveData. I'll correct that.

The edge cases to keep in mind are the ones the comments already describe. An empty string still counts as one line in drawWrapped. A character too wide for the line falls through to the last-line path. Paging in drawTextPage wraps both ways, and perPage must be nonzero. In saveProgress, minutes carry into hours, a remainder of 0 is stored as 1, and values above 127 wrap when cast to byte. Renaming shouldn't affect any of these, but they are what I'll check.

For tests, a few things should come out identical before and after. The first is the line count returned by drawWrapped for a multi-line string with '@' and '\n' breaks, and for an empty string. Next is the page count for 23 lines at 10 per page, which should be 3. Then the bytes saveProgress writes to record 2 for stored minutes plus elapsed time crossing an hour. Last, the loading screen should still pick its text from textTable[184 + loadingTextIndex] with the index in 0 to 7. A clean build also confirms that nothing else still refers to randomSeed.